Several hand-written response adapters in this code base still call the old adapter API: `read`/`write` on fragment adapters, and `fromResponse`/`toResponse` on wrapped adapters. They should call the current `fromJson`/`toJson` names so the code builds against the Apollo Kotlin version in use, with no change in behaviour.

In WrappedNodeAdapter, `fromJson` first reads `__typename`. It then rewinds the reader and hands the whole object to `AchievementAdapter.read`. On output, `toJson` writes `__typename` and then calls `AchievementAdapter.write`, which puts the fragment fields into the same object. The adapter interface now names these entry points `fromJson` and `toJson`, so the old calls are stale. The fix is only to use the new names. The rewind-then-read order and the writing of fragment fields without a name must stay exactly as they are.

The same rename has to go through every other custom adapter. Fragment adapters called with `read`/`write` need it. So do `nullable()` and `obj()` wrappers, and custom scalar adapters called with `fromResponse`/`toResponse`. ProfileNodeAdapter also drops a small `TalentUtils` helper in favour of a plain `listOf`. A good test round-trips a `BadgeNode`: write it, then read it back. It should check that `__typename` and the badge data both come back intact after the rewind.